After a reboot the device's traffic counters start again from zero, but the stored start-of-day baseline is kept until the date changes. Today's traffic figure can then go negative for the rest of the day. The baseline should recover when the counters reset, so the daily total stays sensible.

The sampling code reads the combined rx+tx total from TrafficStats into currentBytes. It resets the baseline todayBytes and statsDate only when statsDate is not the same day as now. getTodayTraffic subtracts todayBytes from the live totals. After a reboot the totals drop below the stored baseline, and nothing moves the baseline until midnight. So the subtraction is negative all day. The fix is to treat currentBytes < todayBytes as a reset and rebase in the same branch that handles a new day. That branch already writes both keys together, so persistence stays consistent. Counting pre-reboot traffic would need a separate accumulator, which is more than this needs.

Between the reboot and the next sample, getTodayTraffic reads live totals, so it can still briefly go negative. I'll update its comment to say so. A test should check that a sample with a lower total resets the baseline, and that an equal total does not.